Several pager adapters mark their fields, parameters and return values with nullability annotations from an unclear local package: `NonNull2` and `Nullable2`. Some files also import `Intrinsics` from that same package. IDE and Kotlin nullability checks probably don't recognise these annotations, so the contracts they state are invisible to tooling. The adapters should use the standard JetBrains nullability annotations and the real Kotlin `Intrinsics` class. Behaviour must stay exactly the same.

This adapter keeps a private `jobTabs` list. `getItem` builds a fragment per tab, `setTabData` copies the caller's list into that private list, and `getItemPosition` always returns POSITION_NONE so every page is rebuilt when the data changes. The nullability markers on the field, on the constructor's FragmentManager, on the return of `getItem`, and on the parameters of `setTabData` and `getItemPosition` all come from `unnamed.NonNull2`. That name is unclear. It is probably not an annotation that Kotlin callers or the IDE treat as a nullability hint, so the contract is effectively lost. `TabDataSetter` also lives under `unnamed`, and it is an interface this class implements, not an annotation, so I leave that import alone.

The straightforward fix is to switch to `org.jetbrains.annotations.NotNull` one-for-one. I could use androidx `NonNull` instead, but the sibling adapters in this same sweep use the JetBrains `NotNull` and `Nullable`, and in places where `Intrinsics` is used, `kotlin.jvm.internal.Intrinsics`. Staying consistent with them matters more. Only annotations and imports change. Runtime behaviour does not, because annotations add no checks and this file calls no `Intrinsics`.

The other adapters in this sweep need the same treatment. In CompanyJobProgressStateAdapter and AnnualRecruitPagerAdapter, the nullable parameters must map to `Nullable`, not `NotNull`, so that passing a null list still means "no tabs". Anything else still importing from `unnamed` needs a look. A test can only pin down that behaviour is unchanged: `getCount` follows `setTabData`, `getItem` past the size throws IndexOutOfBoundsException, and `getItemPosition` stays POSITION_NONE. A build with the JetBrains annotations on the classpath confirms that the imports resolve.